The time-interrupt holder on the video playback page no longer fits the shared video holder base class and the helpers it calls, which have been renamed. It should build and behave as before: when an interrupter fires, playback and the banner ad pause and the rest dialog opens with a reason label built from the interrupter tag and the page name.

Right now TimeInterruptViewHolder overrides getLogTag and an empty initEvents. Its interrupt callback uses hostActivity, calls pauseVideo on the player holder and builds the dialog's reason with VideoUtil.getInterruptReason. The sibling holders (PlaylistViewHolder, AdViewHolder) are moving to getHolderType, initData and a plain activity property. So this holder has to follow, or it stops compiling against ImplVideoViewHolder. I'll rename the overrides and references to match: getHolderType returns the class name as before, and initData stays empty. The callback calls playVideoPause and VideoUtil.buildInterruptLabel with the same tag and pageName arguments. I'm choosing a straight rename over compatibility aliases in the base class, because every holder is moving at once and aliases would just keep two names alive.

I still need to confirm that playVideoPause and buildInterruptLabel behave like the old calls, and whether initData runs at the same point in the lifecycle as initEvents did. The null-activity path still skips the dialog. The lambda parameter named activity shadows the property, which is harmless. A test should check that firing an interrupter pauses the player and the banner and shows CommonRestDialog with the label built from the tag and pageName.